The two methods in SearchHistoryPopUp that build the popup's show and dismiss animations are hard to read. Each wraps its loop in an extra null check, declares a throwaway constant just to start a loop counter at zero, and casts every stored entry back to AnimationConfig. Both should read as a plain loop over the configured animations, with behaviour kept the same: each entry's animation goes into the set, and the set's fill flags follow its children. This is part of a wider readability pass over the popup views, and it makes the two near-identical methods easier to compare and maintain.

Both methods create an AnimationSet and walk `from` by index. For each entry they call createAnimation: with true in the first method, which builds the outgoing animation, and with false in the second, which builds the incoming one. If that child has fill enabled, fill-before or fill-after set, the set gets the same flag turned on. Then the child is added. The loop is wrapped in `if (from != null)`. The counter is started through a local `INITIAL_STATE` of 0 and then reset to 0 in the for header anyway. Each `valueAt(i)` result is cast to AnimationConfig. Apart from the null check, none of this changes what the method does. It only adds nesting and noise, which is the same kind of clutter I am removing from PlayerMoreFucPop, where copied local TextView aliases and a literal 0 background colour are going away.

My plan is to declare the index in the for header and drop the constant. I will also drop the cast, since `from` is probably typed so that `valueAt` already returns AnimationConfig. I need to confirm that against the parameter type, because without it the code will not compile. I will keep the flag-merging logic exactly as it is, one-way: a flag is only ever switched on, never off. I thought about pulling the two methods into one helper that takes the boolean. I am keeping them separate for now so the change stays a readability edit and does not reshape the structure.

The edge case is dropping the null check. With the check, a null `from` returns an empty set. Without it, a null `from` throws. Before removing it I need to check every caller, and how the base popup fills these arrays, to be sure `from` is never null. If it can be null, the guard has to stay. A test should cover three cases: a set built from several configs gets a child for each entry, in order; the fill flags are set whenever any child has them; and an empty array gives an empty set.